The restart lambdas in our compose code, such as FieldContentLambda and its siblings, are built on project-local function and lambda types: a base class, a two-argument function interface and a composable action interface. Nothing in the standard Kotlin runtime recognizes these types. These lambdas and their callbacks should use the standard Kotlin function and lambda types, so they work with library code that expects those types.

Right now FieldContentLambda extends LambdaBase and implements BinaryFunction. Its onValueChange field, and the matching constructor parameter, are typed as ComposableAction. The constructor calls super(2), so it already declares arity 2. These three types duplicate what kotlin.jvm.internal.Lambda, Function2 and Function1 already provide. Keeping them means any value passed in or out has to be one of the project types and not the standard ones. The same pattern appears in MapFieldContentLambda, LambdaContent and ComposeLambdaWrapper. I want to switch them all together, because those files pass values to one another and cast them: LambdaContent casts a Function0 to LambdaBase, and it casts a slot to BinaryFunction before calling ItemViews.renderItem.

I am replacing the types directly rather than adding adapters. Adapters would leave two parallel hierarchies and more casts to keep in line. The class becomes Lambda<Object> implementing Function2<Object, Object, Object>. It keeps super(2), and onValueChange becomes a raw Function1. The fields stay final and the order of constructor arguments stays the same. Still to check: callers that build FieldContentLambda with a ComposableAction, and wherever the old types are declared, since those must go or be re-pointed. A test should construct the lambda with a plain Kotlin Function1 and call invoke with a composer and a flags Number. It should check that fieldContent receives the captured values unchanged and that no cast fails.